The EXIF/XMP/IPTC handling code in this class is hard to follow because its names say the wrong thing. The private helper that copies directories between TIFF output sets is named as if it only handles the EXIF directory, but it finds or creates a directory of any type. When writing Artist, Copyright and the description, the code stores the root directory (IFD0) in a variable named as if it were the EXIF directory. "author" is misspelled "autor" in variables and in a debug log line. Several locals are declared null and then assigned on the next line. I want names that match the behaviour, the spelling fixed, and behaviour otherwise unchanged.

The copy routine builds two TiffOutputSets, one for the source and one for the destination. It first calls outputSet.getOrCreateExifDirectory(), which adds an EXIF directory to the destination even when the source has none. Then it walks inputSet.getDirectories() and, for each directory, calls a private helper to find or create the matching directory in the destination. That helper calls outputSet.findDirectory(inputDirectory.type), creates a new TiffOutputDirectory of that type if none is found, and returns null if addDirectory throws ImageWriteException. It has no EXIF-specific logic, yet both the method and its local are named after EXIF. Its Javadoc even has to warn that it handles "not only the EXIF one". That warning exists only because the name misleads, so the right fix is to rename the helper to getOrCreateDirectory and its local to directory, and to drop that clause from the Javadoc.

I considered keeping the name and making the Javadoc louder, but the call site is what people read. "getOrCreateExifDirectory(outputSet, inputDirectory)" sitting next to the real TiffOutputSet.getOrCreateExifDirectory() in the same method invites someone to treat them as the same thing. Renaming the private helper removes the clash. The call to the library's getOrCreateExifDirectory() stays as it is, because that call really is EXIF-specific, and the comment explaining its side effect stays too.

The metadata writer has the same problem in another form. It calls getOrCreateRootDirectory(), and the comment already says Artist, Copyright and the description belong in IFD0, but the variable is called exifDirectory. I'll rename it to rootDirectory. The remove-then-add sequence keeps the same order and the same tags: EXIF_TAG_ARTIST, EXIF_TAG_COPYRIGHT and EXIF_TAG_IMAGE_DESCRIPTION. The field object named AutorTag becomes authorTag, which fixes both the spelling and the capitalisation for a local. In the reader, the local autor becomes author. The rule that a tag value of length two or fewer keeps "n/a" stays untouched, as does the order of values.add calls.

The Log.d line that prints "autor=" will now print "author=". That is the only text that changes anywhere outside the code itself. It is a debug tag under "iWatermark+", so I don't expect anything to depend on it. Still, if anyone greps logs for the old spelling, it is worth a quick search in the project.

The null-then-assign locals collapse into single declarations: tmpFile in both the XMP and IPTC rewrite paths, inputDirectory in the copy loop, and descriptionField, which was set to "" and then immediately overwritten. The loop still reassigns inputDirectory on every iteration, so it stays a plain non-final local. All of these helpers and locals are private or method-local, so no other file needs editing. I'll still check that nothing reaches the helper by reflection, which seems unlikely.

Since behaviour should not change, a test should pin down the outcome rather than the names. Copy metadata from a JPEG that has EXIF and GPS or interop directories into one without them. Then assert that each directory type from the source appears in the destination, and that the destination gets an EXIF directory even when the source has none. For the writer, write author, copyright, keywords and comments, then read them back. Artist and Copyright should come from IFD0, and the image description should read "keywords::::comments". An author of two characters or fewer should read back as "n/a".